The shared activity base class and the utility classes it relies on have been reworked across the app: the presenter field, the two setup hooks and the phone-masking helper all have new names. The bank-account binding screen still uses the old names, so it no longer builds against them. It needs to follow the new base class and helpers, like the pay-password, withdraw and charge screens. Its behaviour must not change: same verification-code request, same field checks and same masked phone display.

Today the binding activity overrides initView and initData from MvpActivity. It calls getCode and bindAccount through mvpPresenter. It masks the phone number with FileUtil.formatPhone. The base class now offers initViews and initListeners and exposes the presenter as presenter. The helper has become PathUtils.maskPhone. Every reference here is therefore stale. The sibling activities (PayPwdSettingActivity, WithdrawActivity, ChargeActivity) are being moved to the same names, so I follow their pattern. I am not keeping adapters or aliases in the base class, because the whole codebase is moving at once.

The work is purely mechanical. The handler setup, the split of a mobile containing "-" that shows array[1], and the field-by-field checks on confirm all stay as they are. getCode still sends the mobile exactly as stored, with any prefix. The one ordering assumption is that initViews runs before initListeners: initViews reads the "type" and "data" extras, and the listener hook uses accountBean and the views set up there. I still need to check that the reworked base class keeps that order. I also need to check that maskPhone masks the same way formatPhone did. The comment in initViews still says initData, so it needs a look as well. No other imports in this file appear to depend on the removed helper.

For tests, I want to pin down a few behaviours. With a stored mobile like "prefix-number", the phone view should show the masked number part, and tapping get-code should send the full stored string. Confirm should stop at the first empty field and show that field's hint. With a null "data" extra, nothing should be prefilled and nothing should crash. The countdown handler must exist before the first code success fires.